The provider classes in the SDK's internal package, StateMonitorProvider among them, are typed against `ga.b_2`, an opaque provider interface whose name says nothing about its role. They should use the project's named scoped-provider abstraction consistently, so the dependency graph is readable and uniform across every factory.

Right now StateMonitorProvider takes providers for ServerClock, CoroutineScope and StateChangeListener, all typed as `ga.b_2<...>`, and it implements `ga.b_2<LifecycleEventDispatcher>` itself. In `get()` it pulls each dependency and builds the dispatcher. Nothing is wrong with that behaviour. The problem is the contract type, whose name gives no hint of its purpose. The same pattern repeats across the sibling providers in this package, so I'm moving all of them to `app.provider.ScopedProvided` together rather than wrapping or aliasing `ga.b_2` one file at a time.

For this class I only need to import `ScopedProvided` and swap it in as the type of the three constructor parameters and as the supertype. The `get()` override keeps its signature, so its body stays as is. `ScopedProvided` probably has the same single `get()` method as the old interface, but I still need to check that. I also need to check that every caller passing providers into this constructor now hands over `ScopedProvided` instances, or compilation fails. A test should construct StateMonitorProvider with stub `ScopedProvided` instances and confirm `get()` still returns a LifecycleEventDispatcher wired to them.